The SharedPreferences lookups across the app pass the bare literal 0 as the mode argument. The API-level guards around setBackground compare Build.VERSION.SDK_INT against the bare number 16. This works, but a reader has to know from memory that 0 means private mode and 16 means Jelly Bean. The same pattern repeats in the theme screen, the main activity, the song list adapter and the toolbar setup of other activities. I want these calls to state their meaning through the platform's named values, with no change in behaviour, so the intent is obvious and lint stops flagging them.

In the theme activity, the "DARK" preference and both "themes" lookups (the "theme" drawable id and the "fragment" layout id) are read with getSharedPreferences(name, 0). The guard before selectedThemeImage.setBackground checks SDK_INT >= 16. Context.MODE_PRIVATE is the constant whose value is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping the literals for these names therefore leaves the same preference files opened and the same devices passing the guard. Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. In the adapter, which holds a context field rather than being a Context, it needs Context.MODE_PRIVATE.

I am deliberately not doing more than naming. I could pull the repeated "themes"/"DARK"/"noti" file names into shared constants, or replace the deprecated getDrawable(int) call inside the guard. Both would widen the change beyond a readability cleanup and risk behaviour changes, so they stay as they are. The existing comment explaining that setBackground needs API 16 still reads correctly next to the named constant, so I leave it. Keys and default values such as "dark" with true, or R.drawable.main_theme_default, must stay exactly as they are, or a stored preference could stop matching.

The same substitution applies in MainActivity, SongListAdapter, MpAct and LicensesAct. There are probably more call sites in files I have not opened yet; I should search the project for getSharedPreferences(..., 0) and SDK_INT >= 16 so the cleanup is consistent. No new test logic is needed, since values are identical. A check that the theme screen still opens with a previously saved theme, and that dark mode still reads its stored flag, confirms nothing shifted.